The class comment on the shared base for SearchFilterFragment's two range label buttons opens with a note about how it was written, including an unclear parenthetical. That clutters the documentation. It should plainly describe what the class does, like the rest of the documentation.

The Javadoc on BoundClickListener begins with "Written from SearchFilterFragment's calls", followed by a parenthetical about bound listeners that is hard to follow. Only after that does it explain the class. A tap opens a number picker for one end of the range, the chosen value moves that thumb, and the bar's RangeChangeListener then stores the range in the filter and rewrites both labels. That behaviour description is accurate and useful. The opening note about authorship is the only problem.

I keep the substance and reword just the first sentence, so it reads as "the common part of SearchFilterFragment's two range label buttons". The {@link RangeChangeListener} reference stays as it is. Similar notes appear in the doc comments of SearchFilterSelectionCallback, FullscreenTopBar and the Resource state class, so I trim them in the same way for consistency. Only comments change and no code does, so behaviour is unaffected and there is nothing new to test beyond the docs still building with the link resolving.